In the Scriplets dialog test, pressing Cancel on the Add Scriplet window or Close on the Manage Scriplets dialog only clicks the button. The test then carries on without checking that the window has actually gone. That lets a stale window linger into later steps, and a close that never happens goes unnoticed. The test should wait for each dismissed window to close before moving on.

Right now the test uses click(taken, "Cancel") after the duplicate-name error and click(dlg, "Close") at the end. It never confirms that either window went away. The next step posts a double-click through SwingUtilities.invokeLater, and it can run while the Add Scriplet window is still showing. A Close that doesn't work would pass silently. FindTest has the same problem and handles it by hand with a waitUntil on !dlg.isShowing(), and TestSupport.answer does its own click-then-wait.

Rather than repeating that pair in every test, I'll pull it into one helper on TestSupport, close(Window, String). It clicks the button and then waits until the window is no longer showing. I'll switch answer, FindTest and both spots here to use it, and the new Scriplet execute test can use it as well. The wait is not a separate assertion: if the Cancel or Close button stops dismissing its window, waitUntil is what should make the test fail.